The members injector for QuickSearchTextPresenter, like the ones for the other search and recents presenters, declares its scheduler providers with the unclear types io.b.w and rx.i_2. It also assigns into presenter fields named ioScheduler and listService, which no longer match what the shared presenter fields are called. The injectors should refer to the real scheduler types: the RxJava 2 scheduler for background work and the RxJava 1 scheduler for the UI. They should also write the values into the presenters' current field names. Without this the injectors do not line up with the presenters they serve and are hard to read.

Right now QuickSearchTextPresenterMembersInjector holds a Provider<w> for the io scheduler and a Provider<i_2> for the UI scheduler. It accepts those same types in both its constructor and its static create method. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then assigns ioSchedulerProvider.get() to instance.ioScheduler and listServiceProvider.get() to instance.listService. The UI scheduler goes through PresenterInjector.injectUiScheduler, and the remaining providers are assigned directly. The presenter-side fields are probably declared in a shared base class that is being renamed to scheduler and taggingListener, so every injector writing into them has to follow. That is why RecentsPresenter, QuickRecentsPresenter, ListResultsFragment and EniroSearchPresenter injectors get the same treatment.

The two scheduler types share the simple name Scheduler, one in io.reactivex and one in rx. Importing both would collide, so I am dropping the imports and writing the fully qualified names everywhere the types appear. An alias import is not an option in Java. Importing one type and qualifying the other would leave the two declarations looking lopsided. I keep the injector's own provider field names, ioSchedulerProvider and listServiceProvider, and the parameter order unchanged. That way callers of the constructor and create only see a type change. PresenterInjector.injectUiScheduler must accept a Provider<rx.Scheduler>, and I still need to check that its signature agrees.

Nothing changes in the null check, in the order of the assignments, or in the comment about the UI scheduler being set through PresenterInjector. A test should build the injector with stub providers and call injectMembers on a presenter. It should then check that scheduler and taggingListener hold exactly what the io scheduler and tagging listener providers returned. It should also check that the UI scheduler arrives through PresenterInjector, and that a null instance still throws the same NullPointerException message.